Null checks on parameters currently go through an unclear helper, `n5.i_2.e`, so readers can't tell what the call does. Across the codebase, including ScanRecordSerializer, these checks should call the standard Kotlin intrinsic by its real name. Behaviour must stay the same, and the code should read plainly.

In ScanRecordSerializer, the encoding method `c` casts the value to ScanRecord and passes it to `i_2.e(record, "value")` before writing fields through the encoder. The name `i_2.e` says nothing about what it does. From the way it is called everywhere, with an argument and the parameter's name, it is almost certainly the Kotlin not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter`, keeping the argument and the "value" string exactly as they are. That way the exception's message still names the same parameter. I'll also swap the `n5.i_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping the check in a local helper, because the Kotlin runtime is already on the classpath and the standard name is the clearest choice. The same swap has to happen in every other caller: view models, model constructors, compose lambdas and InitializerRegistry. Some of those files use the fully qualified `n5.i_2.e` with no import, so they need the new import added. Before dropping `n5.i_2` I still need to check that nothing else uses it. A test should confirm that `c` with a null value still throws NullPointerException naming "value", and that normal encoding is unchanged.